Several Robolectric tests each repeat the same Firebase sign-up and sign-in steps inline, with an account creation, a login and main-looper idling around each. The print-document test is one of them. This duplication makes the tests noisy and easy to get subtly inconsistent. Each test should get a signed-in user's uid through one shared, consistent path.

Right now the test that prints a Firestore patient record gets FirebaseAuth itself. It creates doc@example.com with a password, idles the main looper, signs in, and idles again. It then uses auth.getCurrentUser().getUid() as the users document key where it stores the infoprint header. InvoiceActivityTest, PatientTabsTest and PaymentHostTest all do the same thing. Some of them also set the "firestore" preference first. I am moving all of them onto one shared signIn helper in PracticeListsTest that takes an email and returns the uid. Here the test only needs that uid for the users document, so the FirebaseAuth import and the local auth variable can go.

I still need to check that the helper idles the looper after both steps, so that the uid is ready straight away. PaymentHostTest and PatientTabsTest no longer set the firestore preference themselves, so the helper probably does that. This test never set it before, and I should confirm that turning it on does not change what it asserts. The test should still show that the printed record contains "Dental Clinic Athens" and the patient's details.